The wheel picker's scroll and fling tasks, its message handler and its callback runnable reach into WheelView through members named a(), y, e(int) and e. Nobody can tell what these do without tracing them. Give these members descriptive names so the code reads clearly, and keep behaviour unchanged.

WheelScrollTask stops when |velocity| is at most 1, or when a non-looping wheel reaches an end. In both cases it calls wheelView.a() and then sends message 3000, the selection report. Every tick it also checks !wheelView.y to decide whether to clamp to the top and bottom bounds. WheelFlingTask has the same pattern, except it stops once |velocity| is 20 or less and posts 2000 for a smooth scroll. WheelMessageHandler calls e(2) for that case and tests the field e before posting TaskRunnable, and TaskRunnable calls e.a(...). The field e and the method e(int) share a name, which makes this hard to follow.

I rename by role: a() becomes cancelFuture, y becomes isLoop, e(int) becomes smoothScroll, the field e becomes onItemSelectedListener, and its a(...) becomes onItemSelected. I keep call order, thresholds, message codes and the 200 ms delay exactly as they are. WheelView and the listener interface also need the same renames, and any other callers need a check. There is no logic to test, so compiling is the real check.